The coroutine class that refreshes the movie detail fragment's node list, VNodeUpdateCoroutine, is written against placeholder types rather than the real Kotlin runtime and coroutine library. It uses CoroutineDebugInfo, SuspendBlock, TwoArgFunction, KotlinIntrinsics and UnitValue. Other coroutine classes in the project are moving to the standard Kotlin types, and this one should match them. It should extend the standard suspend lambda, implement the standard two-argument function interface, and use the standard debug metadata annotation, Unit and Intrinsics. Its behaviour must not change. This keeps the codebase consistent and lets these classes work with the real coroutine machinery.

Today VNodeUpdateCoroutine carries a CoroutineDebugInfo annotation, extends SuspendBlock and implements TwoArgFunction. In invokeSuspend it calls ContextHelper.throwOnFailure and reads mVNodeAdapter from the fragment. If that field is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with "mVNodeAdapter". Otherwise it sets the stored node list on the adapter and returns UnitValue.INSTANCE. The create method builds a fresh instance carrying the same fragment and list, and it is typed as Resumable<UnitValue>. The invoke method creates an instance, runs invokeSuspend with the Unit value and returns that value. The problem is that these placeholder names are not the Kotlin runtime classes they stand for, while sibling coroutines such as the download-player timer and the search item appenders are being moved onto the real kotlin.* types.

I am replacing each placeholder one for one. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. I pick the explicit type arguments over the raw form so that the invoke(Object, Object) override matches the generic signature cleanly. The null path uses kotlin.jvm.internal.Intrinsics, and the Unit references become kotlin.Unit, including the create return type. I am leaving Resumable, ScopeContext and ContextHelper alone. Converting Resumable to Continuation, as some sibling files already do, would touch the constructor and create signatures. That should probably be done together with whatever other classes still share those types, and it still needs a check.

The logic itself does not change. The same missing-adapter exception message stays, the same list is handed to setList, and invoke still returns the Unit instance rather than the result of invokeSuspend. A test should check two things. Invoking the coroutine with an initialised adapter sets exactly the stored vNodes and returns Unit.INSTANCE. With mVNodeAdapter null, it throws the uninitialized-property exception naming "mVNodeAdapter".